The skin list dialog is wired to names that no longer match the rest of the project. Its view binding is a chat-web binding even though it holds the skin list layout. Its scheduler and view-finder helpers come from bare `rx` and `util` packages instead of the `app`-prefixed ones. It reads a `selectedPosition` field on the skin adapter, and its report-upload callback expects a result value. The dialog should compile against the current packages and naming, with selection, scrolling and reporting behaving as before.

Today the dialog builds a `ChatWebBinding` from the root layout, the recycler view, the title text and the divider, then takes `skinList` from it. The name says nothing about skins and only hides what the layout is. Other dialogs are moving to bindings named after their own layouts in `app.dialog.databinding`, such as the music video list. So I want a binding named for the skin list layout, with the same five-argument constructor and the same `skinList` field. Then the manual lookup via `ViewFinder.findChildViewById` and the `missingView` break keep working unchanged. I'm keeping the hand-written lookup rather than switching to the binding's own `bind`. Swapping the class name is enough, and it avoids touching the null-check flow.

The imports `rx.IoScheduler` and `util.ViewFinder` point at bare packages. The project's helpers live under `app.rx` and `app.util`, as the music video dialog's `app.util.ViewFinder` import suggests, so I point both there. The skin adapter's selection field now seems to be `selectedIndex`, matching the colour adapter's rename, so I update both reads and writes. The order stays the same: notify the old index, move the field, notify the new index, so both rows rebind. I should confirm that `DialogSkinAdapter` really exposes `selectedIndex`.

The upload subscription passes a one-argument success lambda. The report API's `upload` probably now returns something that completes without a value, so the success handler becomes a no-argument lambda. The error handler still swallows the throwable. The outer try/catch still skips the report on any exception while building the request. A test should check that selecting a skin updates the adapter's selected index, notifies both the old and new rows, and that a failed upload leaves the selection alone.